The `SimpleCallback` handlers in `AnswerTopicSingleFieldActivity` and its sibling activities name the `onResponse` parameter inconsistently: `obj` in some places, `o` in others. Readers have to re-orient in each file. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

In this activity, both `SimpleCallback` anonymous classes override `onResponse(Object obj, int id)` and immediately cast `obj` to `ResultData2<TodayAnswerMasterDetailsModel>` before passing it to `handleResponse`. The name `obj` says nothing about what the value is. Most of the other activities use `o`, so the same concept reads differently from file to file. I'm renaming the parameter to `response` in both callbacks here and in the matching callbacks in the other activities. That way the handlers read the same everywhere and the name matches how the value is used.

This is a pure rename of a local parameter. The cast, the `id` argument and the `handleResponse` call stay the same, and the override signature still matches `SimpleCallback` because parameter names don't affect overriding. One thing to check: if `handleResponse` in this class also names its parameter `response`, the two don't clash, because they live in separate method scopes. No behaviour changes, so beyond confirming the project compiles, a test has nothing new to pin down.